In the early-warning dialog method of CityWeatherFragment, the child fragment manager sits in a local called `ft`. That name suggests a fragment transaction and misleads readers. The variable should get a name that says what it holds, with no change in behavior, so the method is easier to read and maintain.

In showEarlyWarningDialog, the code stores getChildFragmentManager() in a local named `ft` and returns early if it is null. Later it passes that local to earlyWarningDialog.show along with an empty tag. The abbreviation `ft` is conventionally read as FragmentTransaction, so the null check and the show call are harder to follow than they need to be. I will rename the local to `fragmentManager`, which matches its type, FragmentManager. I am not restructuring the method or dropping the null check, because the goal is readability only, and the check's behavior should stay exactly as it is.

The local is used in three places in this method: the declaration, the null check and the show call. All three must use the new name. Because this is a pure rename of a method-local variable, no other code depends on it. There is nothing new to test. Existing behavior, showing the dialog with the child fragment manager and submitting the exposure, should stay the same.